In the blessing video list, a thumbnail download that finishes after its row has been scrolled away and reused for another item writes its picture, or its failure placeholder, into the reused row. Rows end up showing the wrong item's image. Each row should only ever show its own item's thumbnail.

Today BlessingImageLoadCallback holds the image view it was given. On success or failure it posts to the UI thread and loads either dstPath or the camerasdk_pic_loading drawable into that view without any check. RecyclerView recycles holders, so by the time a slow download ends, the same thumbView may be bound to a different bean. The callback then overwrites that row's correct image. I could cancel the download on rebind, but the download manager callback doesn't obviously offer that. Tagging the view is simpler.

In onBindViewHolder I set thumbView's tag to the bean's url on every bind, including when the url is null. In both UI-thread runnables the callback then returns early unless url equals imageView.getTag(). Because that comparison is written url.equals(...), I still need to check that the callback can never receive a null url. A test should rebind a holder to a new url before the old download completes, then assert the stale success and failure paths leave the view alone while a matching url still loads.